In time zones where a daylight-saving change happens at midnight, picking a month in the date-time picker dialog can crash. The same can happen when picking a day in the calendar grid, because that local midnight does not exist. Selection should always yield the start of the chosen day, whatever the zone's DST rules.

Today, when the user confirms, the dialog parses the selected year and month. It then builds a DateTime with the constructor that takes year, month, day 1, hour 0 and minute 0 in the default zone. In zones that spring forward at midnight, 00:00 on that date does not exist, and Joda throws an IllegalInstantException. The app crashes instead of delivering a date. CalendarMonthGrid and the CalendarDay constructor build dates the same way, so they carry the same fault and need the same fix.

I could catch the exception and retry at 01:00. Building a LocalDate and calling toDateTimeAtStartOfDay is cleaner. It returns the first valid instant of that day, which is midnight in most cases and the first hour after the gap otherwise. I also reword the comment so it no longer promises midnight. A test should pin a zone with a midnight DST transition, such as America/Sao_Paulo on a past changeover date. It should check that no exception is thrown and that the result is that day's start.